Parcelable decoding and several data classes route their null and equality checks through project-local helpers such as ParamChecks, NullChecks and a local Done object. These duplicate what the Kotlin runtime already ships, and the app already depends on that runtime. Two parallel sets of helpers make it harder to tell which behaviour applies, and the code no longer looks like ordinary Kotlin-compiled classes. The wanted outcome is that these classes use the Kotlin runtime's own null checks, equality and Unit value, and that decoding and equality behave exactly as they do today.

PayloadCreator is one Parcelable.Creator shared by many types. createFromParcel switches on typeId. Every branch, from case 0 through case 28 plus the default that builds ItemResolveResponse, starts with ParamChecks.checkNotNull(parcel, "parcel") and then reads fields in a fixed wire order. Many branches read values into locals first because the wire order differs from the constructor's argument order, and comments explain most of those cases. That guard is the only place this file depends on core.ParamChecks.

The need is consolidation, not a bug fix. The same project already uses kotlin.jvm.functions.Function1 in the receivable functions, so the Kotlin runtime is on the classpath. Keeping ParamChecks, NullChecks and Done as separate helpers next to the runtime's Intrinsics and Unit means two vocabularies for the same thing. I plan to switch every call site to kotlin.jvm.internal.Intrinsics and to use kotlin.Unit where Done is returned today. In this file that means swapping the import and changing each branch's guard to Intrinsics.checkNotNull(parcel, "parcel"). Nothing else in the switch changes: the read order, the casts and the locals reordered for the constructors all stay as they are.

I considered two other approaches. One is to keep ParamChecks as a thin shim that delegates to Intrinsics. That still leaves a second name for readers to learn and hides which check actually runs. The other is java.util.Objects.requireNonNull, which would give a different message shape from the rest of the Kotlin-style code. Calling Intrinsics directly matches what Kotlin-compiled classes already do. Before switching, I still need to compare ParamChecks.checkNotNull against Intrinsics.checkNotNull(Object, String): the exception type and message could differ, and any caller or test that matches on them would notice. The same question applies to checkParameter versus checkNotNullParameter, and to isEqual and areEqual versus Intrinsics.areEqual.

The edge case in this file is a null parcel. It should still fail at the guard, before any read, with "parcel" named. The default branch still covers every id not listed, including 29, so that guard must change too, or ParamChecks would stay referenced. Equality in PaymentAlertArg and ShiftEmployee has to keep treating two nulls as equal and must not call equals on a null field. I expect Intrinsics.areEqual to do that, but I will confirm it against the old helpers. In the receivable functions, any caller that compares the return value to Done.INSTANCE would break once Unit.INSTANCE is returned instead, so I need to search for such comparisons.

The rest of the work is the sweep across files. PaymentAlertArg's writeToParcel and equals, BorderStroke's constructor, ShiftEmployee (whose StringHelper import also moves from text to helpers), and the two receivable Function1 classes all move to Intrinsics, and to Unit where they returned Done. The class comment in ReceivableHistoryFunction that says every branch returns Done needs to say Unit. Further files probably carry the same pattern, so I will search the whole tree for core.ParamChecks, checks.NullChecks and lang.Done. Once nothing references them, those helpers can probably be deleted.

Tests should round-trip every typeId through writeToParcel and createFromParcel. That includes an id above 28, which should land in the default branch, and it confirms that field order and nullable Long handling are unchanged. A test should pass a null parcel and assert the exception type and that the message names "parcel". Equality tests for PaymentAlertArg and ShiftEmployee should cover null and non-null fields. For the receivable functions, a test should assert Unit.INSTANCE is returned and that a null throwable fails before uiState is written.